In TimerManager, the field that holds the current SortHelper listener is called `listener2`, and the parameter of `getOrCreateChannel` is called `channel` even though it is a channel name and the method returns a Channel. Both names make the class harder to read. I'd like them renamed to say what they hold. Behaviour must not change, including the rule that existing channels keep the listener they were created with.

The class keeps one SortHelper reference. `onMessage` sets it when a SortHelper message arrives, the teardown code sets it to null, and `getOrCreateChannel` passes it into each new Channel. No other listener field exists, so the trailing 2 in `listener2` means nothing and suggests a second listener that isn't there. In `getOrCreateChannel`, the String argument is named `channel` while the local `ch` holds the actual Channel. That reads backwards, and the Javadoc already talks about a "name". I'll rename the field to `listener` and the parameter to `name`, and update every use: the lookup, the Channel constructor call, the put into `channels`, the nulling in teardown, and the assignment in `onMessage`.

This is purely a rename. The field is private, so nothing outside the class should break, but I still need to check that no subclass or reflective code uses the old name. The documented behaviours stay as they are: a null name still throws from the Hashtable, and later listener changes still do not reach existing channels. A test should confirm that a channel created after a SortHelper message gets that listener, and that a repeated lookup by the same name returns the same instance.